A few helpers in the main pager are hard to follow because their names say nothing. The method that builds tracking strings takes parameters called str, str2 and i. The helper that builds fragment tags labels its inputs resId, index and id, which do not match what callers pass: a package id, the pager's view id and an item id. The handler for re-tapping the home tab reads the "index" and "last_index" extras into intExtra and intExtra2. I want names that match what each value means, with the comments kept in step. Behaviour and output must stay exactly the same.

Right now buildSpm joins the registered app key, the literal "_A.", and then three values separated by dots. Its comment only repeats the meaningless names, so the format documents nothing. The values are a page type, an area and a position, so I'll rename the parameters that way and rewrite the comment as "<appKey>_A.<pageType>.<area>.<position>". makeFragmentName builds the "android:switcher:" tag from three values. Its one call site I need to check, in handleGoAction, passes getXmPluginPackage().packageId, viewPager.getId() and pagerAdapter.getItemId(currentItem). The current names resId, index and id suggest something else, especially "index" for what is really a view id. packageId, viewId and itemId match the arguments.

In handleGoAction, intExtra and intExtra2 become index and lastIndex, after the extra keys they come from. The local holding the result of findFragmentByTag is named after the method, so I'll call it fragment. I am deliberately keeping the logic as it is. The scroll-to-top still fires only when index is 0 and equals lastIndex and the current pager item is 0. The fragment still has to be non-null and a MainBaseFragment. The extras still default to -1. The redundant null check before instanceof and the double return are not worth touching in a rename, because any structural edit makes it harder to see that nothing changed.

Parameter and local names in Java do not affect callers, so no call site of buildSpm or makeFragmentName needs updating. I only need to confirm that nothing else in the file shadows the new names. A test should pin down that buildSpm still produces the same dotted string for a given set of inputs. It should check that makeFragmentName still yields "android:switcher:" followed by the three values in the same order. It should also confirm that re-tapping the first tab while on page 0 still calls scrollToTop on the first page's fragment.